The comment notification panel no longer builds against the reworked blog and comment model. The old accessors it relies on for the album name, comment time, author name, comment id and the "show comment" hook are gone. The panel should work again with no visible change in behaviour. Its button still carries the album's name. Queued comments stay oldest first, with equal times kept in arrival order. Each commenter's name appears once. The counter shows how many distinct unviewed comments remain, and clicking view still opens the oldest one and lowers the count.

Right now the panel labels its view button from blog.getAlbum().getName(). It inserts each incoming ServiceHandler into a queue ordered by getTime, using strict less-than so that ties land after the items already queued. It shows the author via getUserName, deduplicated through byUser keyed on getUserId. It counts unviewed comments in byId keyed on getId. On view it pops the head, calls app.showComment, removes the id from byId and hands the item to the controller. The model now exposes album data through getInfo(), the timestamp as getDate(), the display name as getDecryptedName(), and the identity as getKey(). The hook for opening a comment on the app is now fireSongRemovedAt(blog, e). That name is unclear for what this step does, so I want to check that it really is the call meant for showing a comment.

I could add delegating accessors under the old names on the model, but the sibling panels are already moving their callers over: PhotoNotification, CommentEntry and AlbumRowPanel read getInfo(), getDate(), getDecryptedName() and getKey() directly. A shim would leave two vocabularies in use. So I update the call sites here and keep the logic intact. The strict less-than on getDate keeps equal timestamps in arrival order, and byUser stays keyed on getUserId.

The risky spot is byId. The contains check, the put and the remove on view must all use getKey. If any one of them still used a different identifier, the count would drift or duplicates would be counted twice. The inline comment still says the queue is sorted by getTime, which is worth a glance. A test should check the ordering of items with equal and differing dates. It should also check that two items with the same key count once, that viewing drops the count by one, and that the button and name labels show the album name and decrypted author name.